Toast messages across the app are still shown through the old `com.mivator.ui.util.ToastUtils` helper. We want every screen, including the audio playback helper, to use the shared `com.common.utils.ToastUtil`, so that toast handling lives in one common place and the old app-local helper can be retired.

In AudioHelper, `ToastUtils.showShortToast` is used in two ways. When the local audio file is missing, it takes a string resource id, `R.string.private_msg_local_file_null`. In the download `onFailure` callback, it takes a raw string, `error.getMessage()`. The shared `ToastUtil` splits these cases. `showShortToast` takes a resource id, and `showShortToastMessage` takes a plain string. Other screens being moved in the same pass follow that split. So I swap the import and choose the method by argument type rather than doing a blind rename. If the failure branch kept `showShortToast`, it would probably not compile, or it would be treated as a resource lookup.

Nothing else in the flow changes. The missing-file branch still returns early and leaves `alreadyPlay` false. The failure branch still logs and calls `stopPlayAudio()`. `error.getMessage()` can be null. How `showShortToastMessage` handles null still needs a look, as the old helper's behaviour did.

A test should check two things:
- a missing file shows the resource-based toast and nothing plays;
- a failed download shows the error text and stops every player.